The identity application tests only check what the app keeps locally after a form is submitted, such as role and avatar. Nothing checks that the choices a user makes on the forms reach the server as chosen. That covers the sale type and brand on the forklift form, and the trailer kind and person-or-company pick on the trailer form. A choice that is dropped or overwritten on its way to the backend would go unnoticed. I want a test that submits these forms and reads back what the server stored.

The existing tests in IdentityApplyTest sign in with Backend.signIn, choose an identity, fill the form and submit it. They then assert on local state through DataHelper, for example ROLE and AVATAR. They never look at what the server recorded. So a form that shows the right selection but sends a stale or default value would still pass.

I want to read the stored application back through the app's own LifeApi. I'll call getPersonInfo via RxHttpUtils.createApi, block on the first emission and take getData, which gives a PersonInfoModel. Going through the real API rather than inspecting the request body checks the whole round trip against the test backend. It also reuses the app's client configuration. I'll wrap this in a small helper so each assertion reads plainly.

For the forklift identity, at index 9, I'll tick the "sells" radio rb_xs and type a brand into xspp. Then I'll expect saleType 2 and brandName "杭叉" on the server. For the trailer identity, at index 3, I'll pick the second item from the edit_trail dialog and expect "小拖车". The interesting edge case is changing your mind: clicking rb_company and then rb_person must leave identityType 1, not the first tick. That catches a listener that only records the first selection. After each form I'll wait with Backend.nextStarted so each submission has finished before I read the stored data. Both forms share the same signed-in account, so the second read reflects the latest submission. I still need to check whether these field codes match what the backend actually uses. Besides the test, only the imports of LifeApi, PersonInfoModel and RxHttpUtils need adding.